The unit field in GroupPropertyBase is named TAG10, and its accessor is getTag10(). The name says nothing about what it holds, which is the unit string shown after a property's value, taken from the definition. The field and accessor should get names that say what they are, so that subclasses reading or swapping the unit are easier to follow. Behaviour must not change.

Today GroupPropertyBase keeps a protected String TAG10. It is set in the constructor from definitionModel.getPropUnit(), or to null when there is no definition. getTag10() returns it, getSuffix() turns null into an empty string, and bindDisplayValue shows or hides unitTextView depending on whether it is null. The Javadoc already calls it the unit, so renaming the field to propUnit and the accessor to getPropUnit() brings the name in line with its source and its meaning. I am doing a plain rename and not turning the field into a private one behind a setter. SummedPropertyGroup assigns it directly, saving it, setting it to null when every value is invalid, then restoring it around the super call, so keeping it protected keeps that code simple.

SummedPropertyGroup has to change alongside: its local prevTag10, the getTag10() call, the direct assignments, and the comment. Other callers of getTag10() may exist elsewhere in the project, so I still need to search for them. A test should check that getSuffix() returns the definition's unit, or an empty string when there is no definition. It should also check that the unit view in the summed group is hidden when every value is invalid and that the unit is restored afterwards.